In the model state editor, a click on the pane outside the cells, for example in the strip above them, should do nothing. Today it is probably treated as a click on a cell, so copied values may land in a cell the user never clicked. The current selection may change too.

The editor's view holds the cells inside a pane, and clicks on that pane are probably turned into a cell index from the mouse position. A click near the top edge, above every cell, probably still maps to a cell, most likely cell 0. The paste or select logic then runs on it, copying values into cell 0 or moving the selection. The fix should look up the cell that really contains the point and return early when there is none. Clamping or rounding the index would only move the stray paste to a different cell, so I won't do that.

The test builds on the existing scenario, where cell 2 is selected and holds copied data. It sends a MOUSE_CLICKED to view.getComponent(1) at a point above the cells and expects two things: cell 2 is still selected and values(0)[0] is still 0. Clicks in gaps between cells or below the last cell probably need the same guard, so I'll check that the lookup covers them too.